In addOperationEntry, the local strings holding the tag and message after their single quotes are replaced are named s and s1, so the INSERT builder is hard to follow. Readers should see which value goes into which column. Behaviour must not change.

Right now addOperationEntry replaces every single quote in tag and message with "|". It keeps the results in s and s1, then appends them as quoted literals into the INSERT statement. The INSERT also carries the operation id, level and DATETIME('NOW'). Nothing in the names says that s is the tag and s1 is the message, or that both have already had their quotes replaced. So a reader has to trace back to check that the values are appended in the same order as the column list. I am renaming them safeTag and safeMessage, to match the clearer local names being given elsewhere in this pass.

I am only renaming. The quote replacement, the statement text and the return stay exactly as they are. I am not reworking how the statement is built, because that would change behaviour and needs its own review. The existing behaviour is what a test should pin down. An entry whose tag and message contain apostrophes should still be stored with each apostrophe turned into "|", with the tag and message in their own columns.